In the cart fragment, `onHiddenChanged` and `initView` each cast the host activity into a local called `mainActivity2`. The trailing "2" suggests a second activity that does not exist, which misleads readers. The local should get a plain, accurate name, and behaviour must not change.

Right now `onHiddenChanged` and `initView` both do the same thing. They cast `getActivity()` to `MainActivity`, store it in a final local named `mainActivity2`, and call `gone()` on it. After that, `onHiddenChanged` calls `initLoad()` and logs, while `initView` hides `llback` and sets the title. The "2" suffix has no meaning in either method. There is only one activity reference in each scope, so the suffix just invites someone to go looking for a first one.

I'll rename the local to `mainActivity` in both places and leave everything else as it is. The cast, the `gone()` call, and what follows it all stay the same. The variable is local to each method, so no other code depends on the name. I'll still check that neither method already has another `mainActivity` in scope. I also considered pulling the cast and `gone()` call into a shared helper, but that goes beyond a naming fix, so I'm holding off. A test would only need to confirm that `gone()` still runs when the fragment is shown and when the view is set up.